Several Robolectric test classes each carry their own copy of the same helpers. One copy lays out the navigation drawer and clicks a row by position. Another re-locks the stored keys, as happens after the app's process restarts. The copies have drifted apart. One swallows a listing error silently, and the others fail on it. The shared test support should offer these steps once, with the same behaviour everywhere. The shared wait should also allow more time before reporting a timeout, since the slower end-to-end flows can need longer than the current limit.

Today the shared test class's scan helper measures the drawer RecyclerView at 600 by 2000 exactly, lays it out, and clicks position 1 when the scan button isn't visible. OperationQrTest does the same in its own scan method. ThemeTest has drawer and layout helpers, and ConfirmOperationsTest lays the drawer out by hand in drawerRow. The re-lock logic appears as lockKeys in OperationQrTest and as lock in ConfirmOperationsTest. Both list the keys and call importFromStorage(keyID).freeHandle() on each one. On error, the first throws an AssertionError and the second does nothing. That silent path could let a test go on with keys still unlocked and then fail somewhere confusing.

I'll move these into the shared test class as public static helpers. The first measures and lays out any view and returns it. I'll make it generic so callers keep their RecyclerView type, and so ThemeTest can also use it on its keys list, not only on the drawer. The second clicks a drawer row by position and idles afterwards. Its doc comment will record the row order: 0 confirm, 1 scan, 2 keys, 3 about, 4 mail. The third re-locks the keys, and on a listing error it throws an AssertionError with the error's message. I'm choosing the strict error path over the lenient one, because a failure to lock should fail the test at the point where it happens. The shared scan helper's fallback branch then becomes a call to the drawer-row helper. It will idle twice, once inside the helper and once after, which is harmless.

The callers have to change with it. OperationQrTest loses its scan drawer code and its lockKeys method, along with the now-unused RecyclerView, KeyInfo, PCError and PCListKeysCallback imports. ConfirmOperationsTest drops lock and the KeyInfo and PCListKeysCallback imports. It keeps RecyclerView and PCError, so those imports still need a check. ThemeTest drops its drawer and layout helpers. The shared class gains the SDK imports it needs.

Separately, waitFor's real-time ceiling goes from 15 s to 30 s, and its comment changes to match. The end-to-end flows with the local HTTP server can be slow, and a longer bound only costs time when a test is already failing. No new test is needed here. The existing suites should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.